When forward and rollback documentation are generated at the same time, as the main window's two workers can do, each PDF can pick up the other run's values or file. Each PDF should come out with its own release header and ordering, and no stray .xhtml files should be left in docs.

Right now VelocityUtil.merge puts the caller's values into a shared static context, loads the named template and renders it. Nothing serializes this, so two threads can interleave. One thread's puts can land between the other's puts and its render, which mixes the "Liberacion" header and the version rows. The context is never cleared, so old keys stay visible anyway. What goes wrong is the interleaving between writing values and rendering. Making merge static synchronized makes each put-then-render step atomic on the class. Clearing the context or building a fresh one per call would change the documented behaviour that earlier keys stay visible, so I leave that alone.

There is a second collision. PDFGenerator.genaratePDF names its temporary .xhtml with a Random seeded with the constant 50, so every call gets the same file. It needs File.createTempFile in the docs folder instead. A test should start both documentation runs on their own threads and then check three things: each PDF holds its own header and its own row order, neither holds the other run's rows, and no .xhtml files remain afterwards.